The validation helpers in Utils store the field's text in local variables with misleading names. checkError calls it emailError, checkPhoneSize calls it phoneSize, and checkPasswordSize calls it passSize, though each one holds the entered string, not an error or a size. Rename these so readers aren't confused, with no change in behavior.

Each of these three functions reads the EditText content with text.toString() into a local variable and then validates it. checkError passes it to isValid, and the two size checks compare its length against 6. If a check fails, the function sets the field's error from a string resource and returns false. The variable names suggest something else: emailError sounds like an error value, and checkError is generic, not email-specific. phoneSize and passSize sound like integers even though the code calls .length on them.

I'll rename them to text, phone and password so each name describes the string it holds. These are locals, so nothing outside each function changes. The signatures, the isValid call, the threshold of 6, the resource IDs and the return values all stay the same. No new test is needed. Existing tests, if any exist, should still pass unchanged, since this is purely a readability change.